The Word export classes for attendance and behavior letters (parent deduction notice, parent invitation, student counselor referral, behavior referral) take a parameter and store a view field called stageName. That value is really the student's name: it is printed in the student card and in the acknowledgement line. The misleading name invites callers to pass the school stage, which puts the wrong text on printed letters. Rename it to reflect what it actually is, without changing the output.

In ParentDeductionWord, exportAttendanceParentInvitationWord takes a stageName argument and hands it to StudentTableView. The view keeps it as stageName, defaulting a blank value to an empty string through emptyTo. The body builder then reads view.stageName into studentNameText. A comment had to explain that this "stage" value is the one printed as the student's name. That comment exists only because the identifier is wrong. The sibling classes ParentInvitationWord, StudentReferralWord and BehaviorReferralWord follow the same pattern, each with its own private StudentTableView. I'll rename the parameter, the field and the constructor argument to studentName in all of them so the code says what it means. I considered keeping stageName and only improving the comments, but that leaves the trap for the next caller. Java callers pass arguments by position, so a pure rename changes no behavior: the order and the defaulting stay the same. The blank-to-"" default for the name remains, and so do the "المدرسة" and "الكل" fallbacks.

The private view classes are local to each file, so the field rename doesn't leak. The public method parameter names are not part of any caller's contract. Still, I should grep the callers, probably the attendance and behavior screens, to check the values they pass really are student names. The stale comments in each file should be reworded too. A test should export each document with a known student name and assert that it appears in both the card and the acknowledgement line. It should also confirm that a null name still produces a document.